Several Robolectric test classes set up the same host by hand, each with its own copy. FileDownloaderTest and the AI screen host both give the device a network that reports internet and start the OkDownload provider. The AI host and GuidePlayerManagerTest both fake a speaker that records what is played, release the guide player, and check whether a guide asset was played from its cached copy. The wallet tests create and pay an order and read the coin balance privately. These copies are starting to drift apart. Each should exist once, in the shared test support, so tests set up the host the same way.

Right now each test class builds its own host. FileDownloaderTest's host() and AiHost.setUp() each make a NetworkCapabilities with NET_CAPABILITY_INTERNET, set it on the active network through the shadow ConnectivityManager, and call Robolectric.setupContentProvider(OkDownloadProvider.class). AiHost gets the ConnectivityManager by casting getSystemService(Context.CONNECTIVITY_SERVICE). For sound, AiHost and GuidePlayerManagerTest each install a ShadowMediaPlayer media-info provider. The provider adds every DataSource to a list and reports a fixed length, 200 ms in AiHost and 300 ms in the manager test. Both also call GuidePlayerManager.getInstance().release(), because the singleton keeps a player tied to an earlier test's application. Each class has its own played(asset) helper that builds the path of the asset's copy under the cache's "guide" directory and looks for it in the list. PrivateManageFragmentTest has a private coins() and pays for an order inline through IPayService and server().pay.

None of this is really specific to those classes. It is what the device or the backend gives every test. Keeping it in one place in TestSupport avoids a third copy the next time a screen needs downloads, sound or coins. It also keeps the explanations in one place, such as why the default network needs the internet capability and why the guide player has to be released.

I put the whole network setup into one internet() method and use the typed getSystemService(ConnectivityManager.class), so no cast is needed. For sound, speaker(millis) takes the clip length as a parameter, since the callers use different lengths. It clears a single static list, installs the provider, releases the guide player, and returns the list. I return the list itself and not a copy on purpose. GuidePlayerManagerTest calls played.clear() and then asserts that played.isEmpty() after an out-of-range cue, so the caller needs the live list that the provider keeps filling. Its field therefore changes from a final per-instance ArrayList to whatever speaker returns. guidePlayed(asset) keeps the existing cache-path logic and checks against that same list. A static list is fine because speaker clears it at the start of each test. One thing to watch: a test that checks guidePlayed without calling speaker first would see stale or empty data, so callers must call speaker in their setup.

On the server side, buy(productId) creates a yoga order through the app's IPayService and pays it through server().pay. Calling server() there also makes sure the stub is running. coins() moves over unchanged. The inline version passed an empty string as the last createYogaOrder argument. The shared helper passes "test", and I need to confirm that the stub server ignores that field.

Callers change to match. AiHost.setUp becomes internet() and speaker(200) plus its existing forgetLastTap, and it loses played() and its imports. Its class comment should point to the shared helpers, and the AI tests that called AiHost.played need to move to TestSupport.guidePlayed. FileDownloaderTest's host() becomes a single call, though it still uses its own connectivity() elsewhere. GuidePlayerManagerTest uses speaker(300) and guidePlayed. PrivateManageFragmentTest drops its coins() and the now-unused IPayService and IUserService imports, and uses buy("coin-500"). The other wallet tests probably deserve the same check.

This is only a move, so the existing tests are the check and no new behaviour needs testing. The downloader tests should still download over the faked internet. The guide manager tests should still see Start.m4a end after a second, the A-1 and B-1 cues chosen by action and first time, and no cue past the 24 actions. The coin-unlock test should still show coins being spent after a purchase. If any of them breaks, the most likely causes are the shared list's lifetime or the changed order description.